The record options dialog uses confusing names for the two boolean values it receives from the options page. One is called "keep", the other has a misspelled name, "keepReuslet". In the series-modify path the names are also the reverse of what the values mean: the value that actually means "new episodes only" travels under the name "keep", and the other way round. Anyone maintaining this code can easily wire the wrong flag into a recording call. The wanted outcome is parameter names that match what each value means. How recordings are created or modified must stay exactly the same.

The page's listener calls onAction with an id, the two buffers and two booleans, currently named keep and keepReuslet. The comment on the series-create branch already explains what they really are. For a series, the fourth argument is passed as newOnly and the fifth as keep, and id 11 uses the same order. Everywhere else, including createRecording, setProtected, modifyRecording and the keep-option dialog for id 12, only the fifth argument is used. There it acts as the protected or keep flag. So the fourth value is "only new episodes" and the fifth is "recording is protected". The current names hide that, and keepReuslet is misspelled as well.

The worst spot is modifySeriesRecording. Its signature lists keep before newOnly, but the id 11 caller passes the fourth listener value first and the fifth second. Inside, the method forwards both to mDvrDataManager.modifySeriesRecoding in the same positional order. The result is that the parameter named keep holds the newOnly value, and the one named newOnly holds the protected value. The code works only because the values pass straight through by position. A future edit that trusts the names inside modifySeriesRecording, for example logging or defaulting one flag, would pick up the wrong meaning.

I intend to rename, not reorder. I'll rename onAction's booleans to onlyEpisode and recordingProtected. I'll also rename modifySeriesRecording's parameters to newOnly then keep, and forward them in that same order. Every position stays as it is, so the data manager receives exactly the same arguments as today. The other option would be to keep modifySeriesRecording's keep-first order and swap the arguments at the id 11 call site. That would bring the names in line, but it would also mean swapping the forwarding order inside the method, which is two coordinated edits with more room for error. It would also break the symmetry with createSeriesRecording, which the comment says takes newOnly before keep. I still need to confirm that DvrDataManager.modifySeriesRecoding really declares newOnly before keep. I expect it does, given the createSeriesRecording order. If it doesn't, a real bug exists and the rename would make it visible, not cause it. The oddly spelled modifySeriesRecoding method name stays untouched, because it belongs to the data manager.

Every use of keepReuslet has to move to recordingProtected. That covers createRecording, the series create, setProtected and modifyRecording in the existing-recording branch, the id 11 call, and the RecordKeepOptionDialog.getInstance call. The series-create comment needs rewording to use the new names. The implementing method has to keep matching RecordOptionActionListener's signature. Java does not care about parameter names in interface implementations, but the interface's own names probably deserve the same cleanup later.

Because behaviour should not change, a test should pin the argument mapping. For action 11, the fourth listener value should reach the data manager's newOnly slot and the fifth its keep slot. For action 1, the same mapping should hold for series creation. For action 0, only the fifth value should reach createRecording. Since the lines already in place call these with matching positions, these tests should pass both before and after the rename.